The scan-login screen passes a callback to the scan manager's `onScanLoginURL` that does not exist yet. The screen therefore cannot react to the login result. A confirmed scan login should close the screen. A failed one should leave it open so the user can scan again.

Right now the activity calls `ScanManger.sScanManger.onScanLoginURL(new ScanLoginCallback(this))`, and the comment says the callback holds the activity. No `ScanLoginCallback` type exists for that call. The scan manager now takes an `onScanLoginCallback` with `onSuccess()` and `onFailed(ApiResult)`, not the older listener whose `onScanResult(boolean, String, boolean)` received a success flag.

I am adding a static nested class that implements `ScanManger.onScanLoginCallback` and keeps the activity in a final field. An anonymous class would also work, but the call site already names this type and passes `this`. In `onSuccess` I call `activity.confirm(null)` instead of a plain `finish()`. This probably reports the result through the activity's callback machinery before closing, as `UserDetailActivity` does. `onFailed` stays empty on purpose, so the screen remains open for another try.

A test should check two things: success closes the screen, and a failed result leaves it open. I still need to check that `confirm` is reachable from the nested class.